Requests made through the multipart server helper go out with no body at all. The form parameters passed to either `getJsonFromServer` overload are never attached to the POST. The `HttpEntity` given to the multipart overload is thrown away, so file uploads and other multipart requests never reach the server. An entity passed without name/value pairs doesn't even take the POST path. Each request should send the caller's entity when one is given and the form parameters otherwise. The HTTP connection and response stream should also be released after every request, even one that fails.

In the background work, the POST branch runs only when `nameValuePairs` is non-null. It builds an `HttpPost` for `webUrl`, executes it and reads the response line by line into `Responce_server`. Nothing ever calls `setEntity`, so the server gets an empty body whatever the caller passed. The overload that takes an `HttpEntity` assigns context, pairs, URL and the loading flag but never keeps the entity, so it is lost before the task starts. The `DefaultHttpClient` is created fresh for each request and its connection manager is never shut down. The `BufferedReader` is closed only on the success path, so an exception while reading leaves the stream open until the catch swallows it.

I'll keep the entity in an `httpEntity` field. The POST branch should run when either the pairs or the entity is present. The entity takes precedence because it is the reason the multipart overload exists. Without one, I wrap the pairs in a `UrlEncodedFormEntity`, which is how the plain overload's parameters were presumably meant to travel. The plain overload has to clear `httpEntity` explicitly. Otherwise a helper instance reused after a multipart call would quietly resend the old entity in place of the new form data. The multipart overload simply assigns whatever it receives, including null, which then falls back to the pairs.

For cleanup, I wrap everything from building the post through reading the response in a try/finally. The finally closes the reader if it was opened, and a nested finally makes sure `getConnectionManager().shutdown()` runs even if closing throws. The existing `reader.close()` on the success path can stay, because closing a `BufferedReader` twice does no harm. I'm leaving the outer `catch (Exception e)` and the "-1" default as they are. This change is about what gets sent and what gets released, not error reporting. When both the pairs and the entity are null, the code still goes to the existing else branch, which I'm not touching.

A test should pin down four things. The entity overload must send exactly the bytes and content type of the supplied entity. The pairs overload must send a URL-encoded form body. An entity with null pairs must still be posted. And a multipart call followed by a plain call on the same instance must not resend the earlier entity. It's also worth checking that a request failing mid-read still shuts the connection manager down and leaves the result at "-1".